The log calls in RefreshAdIntervalTask, and in sibling tasks such as CheckMiDiaTask, repeat the class name as a literal tag string in every call. Each class should have one tag that all its log calls use, so that renaming a class or filtering logs stays consistent and does not need edits scattered across many calls.

Right now RefreshAdIntervalTask logs exceptions in three places: in doInBackground around connectAndParserVersion, inside the retry loop that counts intentos, and around the Integer.parseInt of respuesta. Each of these passes the literal "RefreshAdIntervalTask" to Log.e. CheckMiDiaTask does the same with "CheckMiDiaTask" in its Log.i call. Duplicated literals can drift apart when someone renames a class or fixes a typo in one call. I will refer every call to a TAG constant. I need to check whether each class already declares TAG. If one doesn't, I add a private static final String holding the same value, so the output and any existing logcat filters stay the same. I could derive the tag with getSimpleName(), but a fixed string is simpler and does not depend on the class name.

Only the tag argument changes. The messages, the Throwable arguments and the control flow all stay as they are, including the fallback to SEND_ERROR_CONNECT. There is nothing here to unit test. The check is that the project compiles with TAG resolving in each task class, plus a look at logcat to confirm the tags are the same as before. I should also grep the other task classes for remaining hard-coded tag strings.